In the animal avatar tiles, the bear and dog ears are painted in the tile's own background colour, so they blend into the tile and the heads look earless. The ears should be clearly visible against the tile, the way the other animals' features are.

In AnimalAvatar, the Bear and Dog branch draws its two ear circles with animal.bg, the same colour as the tile behind the head. The circles sit at cx ± head * 0.80f, cy - head * 0.80f with radius head * 0.38f, which is probably far enough out that they mostly fall over plain background. That makes them effectively invisible. The other branches, including the else case, already use ink for their ears, so these two animals are the odd ones out. The comment there says this was deliberate, but it leaves the shapes unreadable.

I'm switching both circles to ink and rewriting the comment to match. Size and position stay as they are, so only the colour changes. Nothing else needs touching. A test or screenshot check should confirm that the bear and dog ear regions render in the ink colour and differ from the tile background.